The public field App.keyLocked has a misleading name. When it is set, the main loop keeps delivering a pending key every frame until the key is released. That is key repeat, not a lock. Scenes set and clear it, and the emulator describes it, so readers get its meaning wrong. Rename it throughout to say what it does, with no change in behaviour.

Today, when pendingKey is non-zero, run calls currentScene.onKeyPressed with it. If keyLocked is false, the key is cleared right away, so each press is delivered once. If keyLocked is true, the key stays pending and is delivered on every frame until keyReleased clears it. The exceptions are -6, -7 and -5, which are cleared after one delivery even in that mode. The scene switch resets the flag to false and clears pendingKey. So the flag turns held-key repetition on, and "locked" suggests the opposite, that input is blocked. The comments in StageMapScreen and HeroSelectScreen already call it "key repeat", which shows the name is the odd one out.

I rename the field to keyRepeat in App and update its comments in keyReleased and run. Because the field is public, every writer has to follow. StageMapScreen sets it in state 2, HeroSelectScreen clears it in handleKey and sets it while upgrading, and the Emulator.hold doc refers to it. Other files change too, so I still need to search the whole project for any remaining keyLocked references, or the build breaks. Logic, conditions and the -6/-7/-5 exception stay exactly as they are. A test should still show that a held key is delivered on each frame while the flag is set, that -6, -7 and -5 are delivered once, and that switching scenes leaves the flag false.